The error report screen, which shows the details of a failed background task and lets the user email them, is hard to read and maintain. Its lifecycle, menu and argument methods use short, unclear names instead of the standard Fragment callbacks, comments point at those unclear names, and the layout comes from a separate id holder rather than the usual layout resources. The fragment should use the standard Fragment API names and the normal layout resource. It should behave exactly as it does now, so that anyone can see which callbacks it overrides and trust that the framework invokes them.

The fragment's behaviour is simple. The static newInstance stores the BackgroundTask as a parcelable under "request" in a Bundle and hands that Bundle to the fragment. getRequest reads the task back from the arguments each time, so it survives recreation. One method turns on the options menu, another inflates R.menu.errorReport, a third inflates the detail layout and fills the SettingTwoLineText rows from the task, and a fourth routes R.id.shareItem to sendErrorEmail. sendErrorEmail shows a toast and stops when DeviceUtils.isAllowedByPolicy(RestrictedAction.Email) is false. Otherwise it builds a "message/rfc822" intent whose body repeats the row fields in the same order.

The trouble is the names. The code calls or overrides Z(), X1, b0(), R0, Y1, U0, V0 and f1, and it is unclear what each one means without looking elsewhere. These correspond to requireArguments, setArguments, getContext, onCreate, setHasOptionsMenu, onCreateOptionsMenu, onCreateView and onOptionsItemSelected. The comments make it worse: they say "so U0 and f1 get called" and "the detail rows built in V0". The layout id comes from ResourceIds.errorReportDetails instead of R.layout.errorReportDetails, even though menu, string and id resources already come from R. Other classes in the project are getting the same kind of cleanup, with accessors renamed to clearer ones, so this fragment should match.

I'll rename each method to its standard counterpart and keep every body as it is. I'll update the comments to name onCreateView, onCreateOptionsMenu and onOptionsItemSelected. I'll point the inflate call at R.layout.errorReportDetails and drop the ResourceIds import once nothing here uses it. I could add thin wrappers or keep the old names as aliases, but that would keep the unclear names around and leave two ways to reach the same thing. The @Override annotations already require that these methods exist on the base class, so the compiler will confirm the new names really override the framework callbacks.

The risky parts are small. requireArguments throws if no arguments were set, which is stricter than reading possibly null arguments. Every instance is built through newInstance, though, so arguments are always present. getContext can be null once the fragment is detached, but the toast runs from a menu tap while the fragment is attached. I still need to check that R.layout.errorReportDetails exists under that name. I also need to see whether ResourceIds is used anywhere else before deciding what to do with it.

A test should check several things. A fragment built by newInstance returns the same task from its arguments. onCreateView fills the task row with task.getDescription(). Selecting shareItem returns true and, when the policy forbids email, shows the emailNotAllowed toast and starts no intent. Any other menu item falls through to super.onOptionsItemSelected. onCreate should leave the options menu enabled so the share action still appears.